The banner ad helper still uses Java-style getter calls such as getViewTreeObserver(), isAlive(), and getResources() in its layout listener and banner width code. Kotlin tooling flags these as "use property access syntax" warnings, and they make the code read inconsistently next to the property access used nearby, like measuredHeight, width and displayMetrics. These spots should use Kotlin property access instead. Nothing the app does should change: the same density fallback, the same width fallbacks, the same listener attach and detach, and the same banner sizes.

Right now the global layout listener setup gets the observer from adContainer.getViewTreeObserver() and returns early if observer.isAlive() is false. Inside onGlobalLayout it reads the density from activity.getResources().displayMetrics, falls back to 1f when the density is zero or less, and falls back to the screen width in dp when the measured width in dp is not positive. It detaches itself through adContainer.getViewTreeObserver().removeOnGlobalLayoutListener(this) both in the height/INLINE_ADAPTIVE branch and in the stored removeLayoutListener lambda. bannerWidthDp does the same getResources() lookup for density and screen width. It returns 320 in landscape and otherwise coerces the dp width to at least 320.

There is no behavioural defect here. The need is consistency and clean lint. Each getter maps directly onto a Kotlin synthetic property: viewTreeObserver, isAlive, and resources. So I can swap them mechanically without touching any logic. I'm only converting these call sites. I'm not pulling the density computation into a shared helper, even though it appears twice. That would be a refactor with its own review cost, and it goes beyond the narrower goal of removing the getter-style warnings.

One thing to keep in mind: the lambda and the conditional removal both fetch viewTreeObserver again rather than reusing the captured observer. Keeping that as it is matters, because a ViewTreeObserver can be replaced after attachment and calling remove on a dead one throws. Reading it fresh at removal time preserves the current behaviour. isAlive is a boolean getter, so Kotlin exposes it under the same name, isAlive, which is easy to get wrong. Other files in the project probably have the same getter-style calls and may be cleaned up alongside this one, but that still needs a look.

No new tests are strictly required, since the compiled calls are identical. If coverage exists, it should still pin down a few things. Landscape gives 320. A 720px container at density 2.0 gives 360, and a 540px container gives 320. A zero width falls back to the screen width. A non-positive density is treated as 1. The layout listener is removed once the height is non-zero or the type is INLINE_ADAPTIVE.